The drawer tests currently choose a navigation item by firing the menu action programmatically. That skips what a user actually does, which is open the drawer and tap the row. A regression in how taps on drawer rows are handled could therefore pass unnoticed. The same gap exists for the profile header: the test checks the name text but never checks that the name is actually on screen once the drawer opens. The tests should go through the real tap and check real visibility.

Today `select` calls `menu.performIdentifierAction(itemId, 0)`. That goes straight to the navigation listener and never touches the drawer's views. If the rows stopped being clickable, or the drawer never opened, the tests would still pass. I want `select` to act the way a user does. It should open the drawer with `mDrawerLayout.openDrawer(GravityCompat.START, false)`, idle the main looper so layout and pending posts finish, and then find the row by its visible text. I'll look up the item's title through `menu.findItem(itemId).getTitle()` and use `findViewsWithText` on `mNavigationView`. That avoids depending on internal view IDs of the navigation view. The match is probably the row's inner text view, so I click its parent, which I expect is the clickable item container. This assumes titles are unique and the first match is the right one. It is worth confirming for every item the tests select.

For the profile test, I'll idle the looper after opening the drawer so the header is laid out. Then I'll assert that `tv_name.getGlobalVisibleRect` returns true, in addition to the existing text check. That pins down that the name is actually visible on screen, not just set.